The kiosk download logger still implements the older download event listener interface and writes through the older logging class. Most of the app is moving to the newer download listener interface and the newer logger; the kiosk APK listener and the app description screen are being switched too. This class should follow, so all download listeners share one contract and logging goes through one place. Nothing visible should change. Every event should log the same message at the same level, and a completed download should still launch the kiosk app.

Right now KioskDownloadLogger implements DownloadEventListener and reports most of its callbacks through AppLogger. onSized logs progress at debug level. onFailed, onPaused, onCancelled, onRemoved, onStatusChanged, onError, onWaiting and onResumed each log one line at info level. onComplete logs that the kiosk app is launching and then calls KioskHelper.launchKioskApp(). As its class comment says, the class never removes itself as a listener and never schedules a retry. It only observes.

I'm changing it because the codebase is standardising on DownloadListener2 and Logger3. KioskApkDownloadListener is moving from DownloadEventListener to DownloadListener2 and from AppLogger to Logger3. OldAppDescFragment already implements DownloadListener2 and is moving to Logger3 and DownloadManagerService. If this class stays on the old interface, it probably can't be registered with the service the other listeners now use, and it keeps AppLogger alive for no reason. The point is one listener contract and one logging entry point.

I'll do a direct swap: implement DownloadListener2 and replace each AppLogger.info or AppLogger.debug call with the Logger3 method of the same name. I won't add an adapter that wraps the old interface, because that keeps two contracts alive, which is what this migration is trying to end. I also won't touch the event handling itself. This class is meant to stay passive, and adding cancellation or retry logic here would duplicate what KioskApkDownloadListener already does. Each message string stays exactly as it is, and each call keeps its current level. Anyone who filters or reads these logs should see the same output.

The main risk is the method signatures. Every @Override here must match a method on DownloadListener2: onComplete(long), onSized(long, long, long), onStatusChanged(long, int, String), onError(long, Exception), and the single-id callbacks. I still need to check the interface for any methods this class doesn't yet implement, including the overrides in the part of the file I'm not editing. Any mismatch shows up at compile time, which is fine. I also need to confirm that Logger3 offers info and debug taking a tag and a String, as the other migrated files use it. MigrationManager swaps AppLogger.log for Logger3.logToFile, so the method names don't all carry over one to one. Here only info and debug are used.

A test should pin down three things. Calling onComplete still triggers KioskHelper.launchKioskApp exactly once. onSized logs at debug level, and the other logging callbacks log at info level with unchanged text. No callback removes the listener or asks for a retry. A compile check across the module will also catch any leftover references to DownloadEventListener or AppLogger elsewhere that still need migrating.